The search screen layout is built on our own layout wrappers and small convenience helpers for colors and fonts, while the screens around it use Anko's standard component API directly. That makes it the odd one out: anyone reading or changing it has to know which wrapper and helpers it depends on, and those helpers are not used the same way everywhere. I want the search fragment layout to use the same building blocks as the neighbouring screens. Its appearance and behaviour must not change: same views, ids, colors, text sizes, fonts and search-field settings.

Today SearchFragmentLayout implements Typed<SearchFragment>, and its createView receives a ScreenView<SearchFragment>. Inside, every color goes through context.getColorCompat(...), and fonts come from helper calls: inputTypeface() for the search field and regularTypeface() for the no-results text and the two "try searching" lines. Nearby components such as PreviousTransactionsHeader and PreviousTransactionsLayout are already AnkoComponent implementations taking an AnkoContext. They are moving the same way, to ContextCompat.getColor(context, ...) for colors and FontFamily.Font.orionRegular / orionBold .typeface for fonts. So this layout is the outlier, and I'll bring it in line.

The core of the change is the interface swap. The class becomes AnkoComponent<SearchFragment>, and createView takes AnkoContext<SearchFragment>. I'll also declare the View return type explicitly. The body is ui.apply { ... }, and with a declared type the compiler checks whether the expression produces the root View, but apply returns the context itself, not the root View. The body itself relies on Anko DSL calls: themedVerticalLayout, frameLayout, relativeLayout, scrollView, lparams, dip, leftOf and ankoView. So I'll import org.jetbrains.anko.* and org.jetbrains.anko.custom.ankoView directly instead of relying on whatever the old wrapper happened to expose.

For colors I'll use ContextCompat.getColor(context, id) inline. getColorCompat probably wraps the same thing, so the resolved values should not change. Calling the support-library function directly removes a project-specific extension from this file and matches the sibling layouts. SearchSectionComponent uses a context.colorCompat helper rather than ContextCompat. Unifying every file on one helper is a wider cleanup than this layout needs, so I'll leave that alone here. For typefaces I'll reference FontFamily.Font.orionRegular.typeface.

One edge case worries me a little: the search field used inputTypeface(), not regularTypeface(). I'm mapping it to the regular Orion face as well. Before committing I need to open inputTypeface() and confirm it returns that same face. If it returns something else, such as a different weight, the search field's look would shift, and I'd have to choose the matching FontFamily entry instead. The same check applies to regularTypeface(), to be sure it really is orionRegular.

Everything else has to stay untouched. That covers the ids, including search_fragment_search_view, search_fragment_no_results_view, search_fragment_header and the generated title and icon ids. It also covers the GONE visibility on the no-results frame, hintResource and textResource, textSize values, IME_ACTION_SEARCH, singleLine, the no-suggestions inputType, and the lparams with their margins and relative rules. The comments explaining the repeated gray background and the trailing matchParent scroll view remain accurate, so they stay. I also need to look at how SearchFragment invokes this layout. If it currently calls through the Typed/ScreenView path, it has to switch to the Anko way of creating the view from the component, probably via AnkoContext with the fragment as owner. Any other caller of the layout needs the same treatment.

For tests, I'd inflate the layout against a fragment and pin down what users see. The search field, no-results view and header should be found by their ids. The no-results frame should start GONE. Text colors and backgrounds should equal the resource colors resolved through ContextCompat. The search field's typeface and the three PepperTextViews' typefaces should equal the regular Orion face. The field's imeOptions and inputType should be unchanged. A screenshot comparison against the current rendering would also catch any font difference on the input.